LiveBenefitGroup has fallen behind the shared product-card and tracking contracts. The card state holder and log index are now read as properties, the tracking interface has renamed or dropped several members, and the card copy/convert API has changed. The class no longer lines up with these and will not build. It needs to be brought back in line without changing what it does: same square image, same heart-icon rule, same tracking id, section, server log, field list and product log object. The bookmark tap should also carry the same merged extra data that logging uses.

Today the class treats the state holder's card and its own log index as functions: `domainStateHolder.goodsCard()` and `logIndex()`. It reads `tagKeyOfLogIndex` as a property. It also overrides a set of tracking members: `goodsPosition`, the `ubl` property, `ublSection`, `serverLog`, `layoutResId`, `presentFields`, `productLogObject`, `trackingLogIndex` and `hashMapOfExtraData`. The contracts these came from have moved on. The card and the log index are now properties, and the tag key is a function. The tracking interface exposes `getUxUbl()`, `getCatalogProductIdModel()` and `extraData()`. The carousel view holder probably shows the same direction, since it now reads `domainStateHolder.goodsCard` and overrides `getUxUbl()`. So the root cause is a contract rename the class was never updated for, not a logic bug.

The most careful spot is the cached `productCardUiModel`. Right now it copies the card with `imageAspectRatio = 1f` and passes the heart flag in as a copy field. The card's copy now takes `imageRatio`, and the like visibility belongs to `convertGoodsCard(isLikeVisible = ...)`. I will keep the flag as `isEnabledNotMyTasty == true`, so null still counts as false. I will pass it at conversion time rather than trying to put it back onto the card. The KDoc on `presentFields` promises that the field list reflects both the square ratio and the heart override. That stays true only if both reach the converted state, so I need to check that `isLikeVisible` really lands in `ProductCardState`.

Some members should stop being overrides: `goodsPosition`, `ublSection`, `serverLog`, `layoutResId`, `presentFields` and `trackingLogIndex`. The simplest move is to keep them as plain members with the same bodies. Callers that reach them through the concrete type keep working, and behaviour does not change. Deleting them would mean chasing every caller, which this change does not call for. `ublSection` stays a getter, so it is still read fresh on each access. It is still null when the ubl, its `ublObject` or the section is missing. `trackingId` stays a stored value computed once at construction, as its comment says.

In `toBookmarkTap`, `logExtraData` is currently filled from `trackingExtraData()`, which is a different name from the override that builds the merged map. I will route it through `extraData()`. That function builds a fresh base map from `createParamMap()` and lets `logExtraData` entries win on key clashes. The bookmark event then carries exactly what logging sees, and a null `logExtraData` still adds nothing. `goodsCard` and `logIndex` in that call become property reads.

Other code has to follow. Anything that called `hashMapOfExtraData()`, `productLogObject()` or the `ubl` property on this type needs to move to the new names. I still need to check whether generic code relied on the members that are no longer overrides, such as `serverLog` or `presentFields`, being reachable through the interface. If it did, that code will need a cast or a different source.

Tests should pin the behaviour down. `productCardUiModelValue` should have a ratio of 1f. Like visibility should be true only when `isEnabledNotMyTasty` is true, and false for both false and null. `contentDescription` should equal the goods name, and `trackingId` should equal `logIndex.tagKeyOfLogIndex()`. `getCatalogProductIdModel()` should wrap the catalog product id. `ublSection` should be null whenever any link in the chain is missing. `toBookmarkTap().logExtraData` should equal `extraData()`, including the override precedence and the null-extra case.